The COMMERCE_PURCHASE branch in HorqueSKUActivity copies the product ID and purchase UUID into local variables before storing them in fields, unlike the price and title, which are assigned directly. The handler should read more simply without changing what gets stored, posted or paid.

Right now the COMMERCE_PURCHASE handler reads "arg0" into a local productID and gets a local purchaseUUID from NativeBindings.GetUUID(). It copies both into mProductID and mPurchaseUUID, then posts the local UUID through NativeBindings.PostNativeResult before calling doXiaomiPay. Price and title already go straight into their fields from "arg1" and "arg2". The two locals add nothing, and they leave two names for the same value. That is easy to get wrong later if one copy is changed and the other is not.

I'll assign straight to mProductID and mPurchaseUUID and pass mPurchaseUUID to PostNativeResult. I'll keep the order the same: both fields are set before the UUID is posted and before doXiaomiPay runs, so the pay flow still sees them. GetUUID is still called once, so the posted UUID and the stored one are the same value. Nothing else needs to change. A test should check that the UUID passed to PostNativeResult equals mPurchaseUUID, and that mProductID holds "arg0" when payment starts.